The app-start test drives the launcher activity through the full lifecycle even when that activity finishes itself in onCreate, for example a splash screen that forwards to the next screen. A real device would stop at onCreate for such an activity, so the test runs paths that never happen in practice and can fail or mislead. The test should launch each activity the way the platform does.

Right now AppStart.start looks up the launch intent, builds the launcher with Robolectric.buildActivity(...).setup() and checks getNextStartedActivity. If the activity is finishing and has started another one, it builds the forwarded activity the same way. setup() always runs create, start, postCreate, resume and visible. So an activity that calls finish() in onCreate still gets onStart and onResume, and probably touches views or state it never set up. On a device, finishing in onCreate skips straight to destroy. That mismatch is the cause of the problem.

I'll add a small private launch helper in this test. It calls create() on the controller, checks isFinishing(), and only if the activity is still alive continues with start().postCreate(null).resume().visible(). It returns the activity either way, so the existing isFinishing/next check keeps working. The forwarded activity goes through the same helper, so it too stops after create if it finishes early. I'm not reusing the launch in the new AppTest base class because that one always calls setup(), and AppStart also still has its own runner and GraphicsMode annotation. The test should pin down two things: a launcher that forwards in onCreate is never resumed, and the activity it opens is brought fully up. The main looper is still idled afterwards.